Payment and logout status codes in the SDK are raw integer literals (-2, 3, -500, 5) scattered across the pay center, payment tasks, result handlers and the cancel dialog. Nothing ties a number to its meaning, so a typo or a changed value silently breaks dialog text or callbacks. The codes should be named in one shared place that the SDK and its integrators can reference.

Right now the cancel dialog in DialogUtils picks its message by comparing status against bare numbers. -2 shows "Pay_usercancel", 3 shows "Pay_sucExit" and hides the cancel button, and -500 shows "lvan_abandonpay". Those same numbers are produced in LvanPayCenterActivity, ExternalPayTask, IpaynowPayCallback and PayResultHandler. The dialog only works because every producer happens to agree on the literals. The comment on -2 says "cancel" while producers use it for failure, which shows how easily the meaning drifts.

I'll put the codes in a shared LvanSDKStatusCode class with PAY_FAIL, PAY_SUCCESS, PAY_CANCLE and EXIT_SUCCESS. I'll keep the existing values so callers that already compare against raw integers keep working. An enum would be cleaner, but it would change the callback's int signature, and callback(int, …) is public.

The values have to match what each file replaces. PAY_FAIL must be -2, PAY_SUCCESS 3, PAY_CANCLE -500 and EXIT_SUCCESS 5. If any of the pay codes is wrong, the dialog will show the wrong text or the cancel button will disappear on failures.

PAY_CANCLE is misspelled. Because the name becomes public, I'll need to decide on it deliberately. Any other literal uses in files I haven't touched still need a look.

A test should pin each constant's numeric value. It should also check that createCancelDialog picks the right string and button visibility for each status.